On the user profile screen, a failed avatar upload (for example, with no network) leaves the progress dialog spinning forever. Separately, if the system kills and recreates the activity while the camera or cropper is open, the temporary photo paths are lost. Both break changing the avatar.

In User_materialActivity, the avatar upload's onError callback shows a toast for network errors but never dismisses the progress dialog. The success path presumably closes it, so any failure leaves the dialog up and blocks the screen. The fix is to call dismissProgressDialog() first in onError, before the branch on exception type, so every error path clears it, including a null exception. The same pattern shows up in Material_TwoActivity, where a non-success state also needs to dismiss its dialog.

The second problem is that takePhotFile and cropFile exist only as fields. If the process dies while the camera app is in front, the result comes back to a new instance where those fields are null, and the crop or upload fails. I'll override onSaveInstanceState and store each absolute path under the keys "takePhotoPath" and "cropFilePath", skipping whichever file is null. For this to help, onCreate also has to read those keys back and rebuild the File fields; I still need to write or check that code. A test should recreate the activity between taking the photo and cropping it and confirm the paths survive. It should also confirm the dialog is gone after a simulated network error.